When an APK download finishes, the last progress broadcast (100% or failure) can arrive after the task has already been removed from AdManager. Screens that only apply progress while the task is still registered then drop it. They never show completion or failure. The final broadcast should always reach receivers while the task is still tracked, and only then should the task be cleaned up.

Right now `download()` sends the 100% broadcast itself, right after the rename. The worker thread sends the "downLoadFail" broadcast when `download` returns false. Then it posts to `mainHandler`, which sets `running = false`, calls `AdManager.removeTask(url)`, and calls `deliver(path)`. `sendBroadcast` is asynchronous, so nothing orders delivery against that posted cleanup. Receivers that check AdManager for the task before applying progress can find it already gone and ignore the final state.

My fix is to stop broadcasting from inside `download` and have the thread build the last intent from its result: progress 100 or downLoadFail. On the main handler I send it with `sendOrderedBroadcast`, passing a result receiver that does the cleanup and delivery. The result receiver runs only after every ordered receiver has handled the intent, so the task is still present for them. Just reordering the posts wouldn't guarantee this. Intermediate progress broadcasts inside `download` stay as they are. A test should drive a download through MainService and wait until `AdManager.downloadTasks` is empty. It should then check that the activity showed completion, and, for a failing URL, the failure.